The lesson downloader calls the event bus through an unclear method named `h` and catches an unclear exception type `p.j_2`. That makes it hard to see which events fire and which failures count as network errors. Progress events should go through the bus's ordinary post. HTTP failures should be caught under their real Retrofit type, and both should read plainly, the same way as in the other loaders and uploaders.

Right now the progress callback in `LessonDownloaderImpl` sends `DownloadProgress` through `eventBus.h(...)`, and it only does so when the value differs from `lastProgress`. Both download paths catch `p.j_2`, map it to `DownloadError(ErrorKind.Network)`, and send `ContentsException` to its own branch. Neither name says what it is. `h` is clearly meant to be the non-sticky post, since sticky events already use `postSticky`. `p.j_2` is clearly meant to be Retrofit's HTTP exception. I'm switching to `eventBus.post` and `retrofit2.HttpException`, and I'm not wrapping the old names. The same rename is going through the uploaders, presenters, loaders and the `throws` clauses at the same moment, so a wrapper would only keep the unclear names alive.

None of the behavior should move. Progress posts stay non-sticky and de-duplicated. Success and errors stay sticky, and the catch order still puts the HTTP exception ahead of `ContentsException`. One thing needs checking: `retrofit2.HttpException` must be the exact type the repository throws, or network failures fall into other branches. A test should throw an HTTP exception from the download and assert that a sticky `DownloadError(Network)` is posted. It should also assert that repeated progress values post only once.